The second calendar binder has fallen out of step with the code around it. The tab pager layout's views now go by different binding names, and the calendar view model exposes the current day offset as a property instead of through a getter, so this binder no longer builds. It needs to compile against the current layout and view model again. Tabs, pages and day selection must behave exactly as they do now, so the calendar screen keeps working while the shared pieces are tidied.

Right now the binder wires the pager through viewBinding.pager and the tabs through viewBinding.calendarTabs. It reads the selected day via viewModel.getDayOffsetFlow().value in two places: once to seed populateTabs and once in onPageSelected to skip re-selecting the current day. The layout's views are now exposed as viewPager and tabButton, and the view model offers dayOffset directly. The other CalendarBinder already collects calendarFragmentViewModel.dayOffset as a flow, which suggests it is a state-holding flow where .value still makes sense. That is probably worth confirming before I rely on it here.

I could keep a getDayOffsetFlow() shim on the view model, or alias the old binding names. But that leaves two spellings for the same thing, and the rest of the tidy-up, such as TabAppearanceManager moving to labelText, valueText and the new debugMode property, points toward a single vocabulary. So I follow the new names straight through and change nothing else.

The ordering has to stay as it is. TabLayoutMediator must attach before populateTabs, because populateTabs looks tabs up with getTabAt. The adapter still gets dayRange * 2 + 1 items. The mapping between page and day stays position minus dayRange, and selectDay stays day plus dayRange. A test should check three things. Selecting page dayRange while the view model's offset is 0 must not call selectedDaySetter. Selecting another page must call the setter with position minus dayRange. selectDay(day) must forward day plus dayRange to tabAppearanceManager together with the viewPager view. Other callers of the old binding names or the old getter probably exist elsewhere and still need a look.